When creating a new managed set, if setting the master device fails or reporting the end of addToMaster fails, the summary action logs the error and sets an error message but keeps going as if nothing happened. The error should be shown to the user right away on the finish page. Stale messages from earlier requests also linger and must not carry over.

Right now, in NewManagedSetSummaryAction, when the set-master command or the addToMaster end report returns a cmdException, the code logs at SEVERE, clears getMessages(), and calls setErrorMessage with "DataPower.message.generic". Then it falls out of the if/else and keeps running the rest of the method. So later steps run against a set whose master was never established, and their outcome may overwrite or hide the error. The fix is to return mapping.findForward("finish") right after setting the error in both failure branches. That way the user lands on the finish page with the error message. The success branches, which only log at FINER, stay as they are.

The second issue is getMessages(). It lazily caches an IBMErrorMessages in the _messages field. Struts actions are usually shared across requests, so messages from one user's request can probably bleed into another's. The clear() call was covering for that. I'll make getMessages() return a fresh IBMErrorMessages on every call instead of reusing a field. I still need to check every caller of getMessages() to make sure none expects the same instance across calls within a single request. A test should pin down two things: a failed set-master forwards to "finish" with the generic error and skips later steps, and a second request doesn't see the first one's messages.